Several local names in the avatar view's thumbnail loading are misspelled: thunmUrl and sizeHeghtPx. They make the code harder to read and search. They are part of a wider cleanup of typos across the app. I want them spelled correctly, with no change to which thumbnail URL is built or how the image loads.

In CircleUserHeadView, the URL-loading block skips URLs that contain the original-image path or equal the default male portrait. For the rest, it computes an 80 dp pixel size. For QINIU_DOMAIN URLs it also computes a 100 dp height and calls CommonUtil.getQiniuThumUrl. Otherwise it calls getSoaThumUrl with 80 dp for both sizes. The result goes to ImageLoadManager.loadImageRound. The names thunmUrl and sizeHeghtPx are simply typos. They belong with the other misspellings being fixed elsewhere, such as setTtileTxt, intTopBar and saveNickname2Sever.

These are locals, so I only rename them here: thumbUrl and sizeHeightPx. No other file refers to them. I leave getQiniuThumUrl and getSoaThumUrl alone. Those are shared helpers, and renaming them would touch every caller for little gain. Behaviour must not change. A test should still check that a Qiniu URL requests an 80×100 dp thumbnail, that other URLs request 80×80, and that excluded URLs load nothing.